The retry that config loading hands over after a non-success response is tied to the anonymous response callback rather than to the config object, and reaches back through an unclear field. It should re-run the config fetch on the owning config with the original callback. Menu sorting should use the project's position-based comparator.

Inside the anonymous response callback, the non-success branch builds DeferredNotifyTask from `this`, which there means the callback, not AppConfig. The task then stores an AppConfig.ResponseParserCallback and runs `owner.this$0.loadConfig(callback)`, an unclear path back to the outer object. I'm changing DeferredNotifyTask to take an AppConfig and call `fetchConfig(callback)` directly, and passing `AppConfig.this` so the outer instance is what gets captured. This is the same fix RegistrationClient gets, where its tasks are now built from `RegistrationClient.this`. Referring to the outer instance explicitly is simpler than keeping the callback type public just so a task can reach through it. The empty-body branch, which calls `loadConfig()` and then `notifyEmpty`, stays as it is.

For the menu, sorting switches from MenuSorter to PositionComparator.INSTANCE. The guard around it stays: `this.menuItems` is replaced only when the sort succeeds, and on an exception the previous menu is kept. A test should check two things. A non-success response should pass handleResponse a task whose owner is this AppConfig, and running that task should call fetchConfig with the same callback. A sort that throws should leave the old menu unchanged.